The duplicate-finder screen no longer builds against the current code around it. Its view model, its sectioned adapter, the square-layout helper and the LiveData accessors now go by different names. The delete flow in DeleteCallback also needs a single entry point on the screen to call after files are removed. The screen should compile and behave as before: scan on first open, show progress, keep the selection count, the select-all state and the delete button in sync, and refresh its groups after a deletion. Without this, the duplicate finder cannot ship.

Today ActivityDuplicatedFinder reads its LiveData through the short accessors e() and f(). It calls viewModel.reload(), getSelectedMusics(), isAllSelected() and hasStarted(). It calls adapter.refresh2(). It sizes the square container with a SquareScale. The rest of the codebase has moved on. DuplicateViewModel now exposes getSelectedMusic(), getAllSelected(), isScanning() and refineGroups(). The adapter's selection refresh is now refreshSelection(). The scan-state and selection values are observed with the standard observe() and getValue(). So the cause is plain API drift. The screen is out of step with its collaborators, and each call site has to be moved to the current name without changing what it does.

The square sizing needs a little more care. The scale value still comes from the same lerp of the window width. What changes is how it reaches parent.setSquare(): I build a volume.PageTransformer and set its scale field. I pass 0 to its constructor, and what that argument means is unclear. I should confirm that SquareFrameLayout reads only the scale from this object, so the layout matches what SquareScale gave. I could instead keep a separate scale-holder type, but the project already routes square sizing through PageTransformer, and a second type for one float isn't worth it.

On deletion, DeleteCallback currently calls deleteSelected() on this activity. I want it to call rescan(), the screen's one public refresh hook, which in turn calls viewModel.refineGroups(). That is probably meant to drop the deleted tracks and re-group what remains rather than rescan the whole library. I still need to check that refineGroups clears the selection too. Otherwise the delete button could stay enabled for files that are gone.

There is one subtle point in the startup guard. The old code started a scan only when hasStarted() was false. The new code starts one when isScanning() is false. After a rotation following a finished scan, that guard would start the scan a second time unless isScanning stays true once a scan has begun. I should verify that before relying on it. A test should pin down several things. A scan starts exactly once on first open and not again after a configuration change. Selection changes update the count text, the select-all state and the delete button's enabled state. A completed delete refreshes the groups through rescan. Pressing back while the scan state is loading still shows the exit dialog.